In the outer-diameter dialog, typing non-numeric text into the lateral-removal or depth field throws an uncaught exception and nothing tells the user what went wrong. The dialog should show a clear error and let them correct the input. Also, for rectangular prism solids, the lateral-removal limit is checked against the wrong dimension, so some valid values are rejected and some invalid ones accepted.

Right now the action listener calls Double.parseDouble directly on remocaoLateralTextField and profundidadeTextField. Any non-numeric or empty text throws NumberFormatException out of actionPerformed, which Swing only logs, so the user gets no feedback. I wrap both parses in a single try/catch. On failure it shows a JOptionPane error dialog, "Digite valores numéricos válidos.", and returns before building the message or touching the workpiece. I declare the two locals before the try so they are definitely assigned afterward. One catch covers both fields, so whichever field is bad, the user sees the same prompt. That is enough here.

In the validation method, the SolidoPrismaRet branch caps remocaoLateral at half of getLargura(). For this operation the lateral removal has to be measured against the comprimento, so I change the bound to getComprimento()/2. Both comparisons stay strict, and the depth check against getAltura() stays as it is. Tests should pin down that empty and alphabetic input both produce the dialog with no exception, and that on a prism whose length and width differ, a removal between the two half-dimensions is now judged by length.